The test harness code in the Robolectric launcher class and in the shared test Session helper still writes some types by their full package names inline, such as host.DirectionsStandIn, android.content.res.Resources.NotFoundException, reflection Field and Map, and several Android and AndroidX classes. This is noisy and inconsistent with the rest of these files. Tidy them so those types are imported and referred to by simple name, with no change in behaviour.

In Start, the launch path calls host.DirectionsStandIn.use with the stub server's base URL. The view-describing helper catches android.content.res.Resources.NotFoundException, which it gets when an id was made at run time. Both are written out in full while their neighbours use imports. The same pattern shows up in Session: the reflective reset of ViewModelProvider.AndroidViewModelFactory.sInstance and FileProvider.sCache, installApp's ComponentName and IntentFilter parameters, and the row helper's RecyclerView and View types. Nothing is broken. It is a readability cleanup.

I add imports for Resources and host.DirectionsStandIn in Start, and for ComponentName, Intent, IntentFilter, View, FileProvider, RecyclerView, Field and Map in Session. Then I shorten each use. The one thing to check is name clashes. Start already imports Activity, Application, Intent and TextView and probably View, so adding Resources and DirectionsStandIn should not collide. In Session, View and Intent are new imports, and I need to confirm nothing else there uses those simple names. Catching Resources.NotFoundException stays the same nested type. No new tests are needed: the existing suite compiling and passing unchanged is the check.